The shared test base can only open an activity by its class and with no intent. So a test cannot follow the app the way Android runs it: it cannot start from the launcher intent, and it cannot continue into whatever screen the app opens next. We want tests, including a run that walks the app from splash to main, to open activities from real intents, extras included, and to pick up the activity the app just started.

At present `launch(Class<T>)` calls `Robolectric.buildActivity(cls).setup()`, records the controller in `controllers` and returns the activity. No intent ever reaches the activity. That rules out the launch intent from the package manager, and it drops extras on any intent the app builds when it moves to the next screen. Robolectric records those started intents on the application shadow, but nothing in the base class reads them. The test cannot wait for one either, because a screen's button may start the next activity only after some async work.

I'll add an overload that takes a class and an intent and passes the intent to `buildActivity`. The old class-only form will delegate to it with a null intent, so existing callers keep the same controller setup and the same tracking in `controllers`. A third overload takes just an intent: it resolves the component's class name with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`, so a test fails clearly instead of having to declare the checked exception. This needs an unchecked cast to `Class<Activity>`. It also assumes the intent has an explicit component, which is true for the launch intent and for explicit starts, but an implicit intent would throw a null pointer.

`nextStarted()` polls `getNextStartedActivity()` through the existing `waitFor`, holding the result in a one-element array so the lambda can assign it. A test should check that a splash launched from the launcher intent leads, through `nextStarted()`, to a main activity whose list fills up.